Every adapter built on HeaderFooterAdapter repeats the same boilerplate. It overrides createItemViewHolder and bindItemViewHolder only to forward them to its own typed methods, casts the holder down from RecyclerView.ViewHolder, and casts each element of getItems() to its model type. Those casts are checked only when the app runs, and comments have to warn that the list must hold the right type. I want each adapter, starting with RemindAdapter, to state its item and holder types once, so the compiler checks them and the casts and forwarding go away.

Right now RemindAdapter extends the raw HeaderFooterAdapter. Its overrides take a RecyclerView.ViewHolder and return one, so it has to cast the holder to RemindViewHolder before calling bindHolder, and it routes creation through inflateHolder. Inside bindHolder, getItems() returns an untyped list, so each element is cast to Remind. A comment admits that this cast just assumes the caller's list holds only Remind objects. The constructor already takes a List<Remind>, but that type is lost once the list reaches the base class. The other adapters (NewsAdapter, VideoAdapter, OriginalAdapter, OriginalInfoAdapter, FeedbackResponseAdapter) follow the same pattern.

The real fix is to make HeaderFooterAdapter generic over the item type and the holder type. getItems() should return a typed list, and createItemViewHolder and bindItemViewHolder should use the holder type parameter. Each subclass then overrides those two methods directly with its own holder class. The cast-and-forward pair disappears, and so do helper names like inflateHolder and bindHolder.

I could instead keep the raw base and tidy the casts in each subclass, but the runtime risk would stay. Bounding the holder parameter by RecyclerView.ViewHolder keeps the base class's header and footer handling unchanged. Every subclass of HeaderFooterAdapter has to change together, because raw uses would compile with warnings and quietly bring the casts back. That includes FeedbackResponseAdapter, whose constructor takes a raw List and needs List<FeedbackResponse>.

The comment on clickListener names the bind method, so it needs updating to bindItemViewHolder. Behaviour should stay the same. A test should check that binding a Remind list still sets the avatar URI, the name and the formatted time. It should also confirm that header and footer rows still come from the base class and are never passed to bindItemViewHolder.